The object holding the VIP auto-check event key is called EventKeys2. The name says nothing about what the key is for and is easy to confuse with EventKeys. Give it a name that marks it as the VIP pages' event key, and keep every poster and observer of the auto-check event working as before.

Right now the VIP_AUTO_CHECK constant (value 1) lives in an object named EventKeys2, next to EventKeys. Data.refresh() posts it through FlowBus. VipLiteActivity, VipIIActivity and VipIIIActivity observe it sticky, either through observeEvent or FlowBus.observe, and re-read the stored auto-check value to update their checkbox. The "2" suffix gives no hint of scope, so a reader can't tell which keys belong where. I'll rename the object to VipEventKeys and leave the constant's name and value alone. That way the bus key stays identical and sticky replay is unaffected.

Moving the constant into EventKeys is another option. But it's an Int while the EventKeys entries look like strings, so a separate, well-named object seems cleaner. Every import and reference has to move together: the three activities, Data.refresh, and the comment in VipIIIActivity that names the key. A search for any leftover EventKeys2 use is still needed. Since the rename changes no behaviour, the check that matters is that the project compiles and each VIP page's checkbox still updates when refresh posts.